When buying dice, the bank dialog can promise more dice than the player can afford: it rounds balance divided by dice price to the nearest number, so 3.6 shows as 4. The amount box also starts with an unrelated loan figure. The stated maximum and the starting amount should both be whole dice the player can actually trade.

Right now the buy message computes Math.round(balance/dicePrice), so any fraction of .5 or more rounds up to a die the balance can't cover. The comment above it even describes this as nearest-whole rounding, and its example only works because 3.4 happens to round down. Separately, amountInput is prefilled with loanBalance rounded to two decimals. That has nothing to do with dice, and it shows a decimal in a field that should take a count. I'm switching to Math.floor and casting to long. The cast keeps the text from reading "3.0", which matters because the same value now also seeds the input field.

For the prefill I use that same floored maximum when buying, and diceCount otherwise, so a sale probably starts at the dice the player holds. A balance below one die's price gives 0. If balance/dicePrice is integer division, flooring is harmless. I'll update the comment's example to 3.6. A test should check that balance 36,000 at price 10,000 shows 3 in both places, and that the sell path pre-fills diceCount.